When a push carries a wrapped deep link (a `webappalba://url?` link around a web page address), tapping it does not open the page under the menu name and action the push asks for. The swap of `reaction=` and `remenunm=` does not come through for these links. Such pushes should open like any other push-driven page.

For the "uri" entry, the receiver rewrites the link in two steps. It drops `action` and renames `reaction=` to `action=`. It also drops `menunm` and renames `remenunm=` to `menunm=`. Both steps go through `Uri.parse(value)` and `AppUtils.removeQueryParams`. With a wrapped link, `Uri.parse` sees `webappalba://url` as the link and treats everything after the first `?` as the query, including the inner page address and its own `?adid=…`. The parameters we want to strip are probably not picked out cleanly, so the menu name and action are wrong when the page opens.

I could teach `removeQueryParams` about the wrapper, but that helper is shared. The smaller fix is to strip the `webappalba://url?` prefix first, run the existing rewrite on the inner link, and put the same prefix back before `putString`. When the link has no wrapper, the prefix is empty and the behaviour stays as it is today. The prefix match is exact and case-sensitive.

A test should deliver a wrapped DEEPLINK push carrying `reaction` and `remenunm`. It should then check three things on the launcher intent: `LOAD_MENU` holds the `remenunm` value, `LOAD_ACTION` holds the `reaction` value, and `LOAD_MENU_URL` still begins with the inner page address.